The admin test for agent monitoring needs a second agent logged in from another device, so it can appear among logged-in seats and then be force-kicked. Today the test support cannot log anyone in besides the app itself. Tests need that agent's session token to check that the server invalidated it.

Today the shared test support can start the fake server, reset it, wait for the app's OkHttp dispatcher to go idle, and log the app itself in. It has no way to create a session the app does not own. The monitoring scenario needs one: kf02 logged in elsewhere, visible as U003 in the services list, then kicked. I have to hold kf02's token to assert that the server's session store drops it or marks it kicked.

I'll add a static helper that posts straight to api/login/login with a plain HttpURLConnection. Going through HttpUtils would touch the app's client and probably its stored token, and the logged-in state would get mixed up. The base URL comes from the yutang.HTTP_URL system property. The body reuses the demo company and the pc AppName, and the reply is read with Server.bytes. The token is the Token field inside the Token object. The kick test then waits until that session is null or has kicked set.